The query mappers in SqlQueryFunction still declare their parsed sync status with the older SyncStatus type. Meanwhile the parsers they call, TagDao2.syncStatusFromString and TagRepository.syncStatusFromString, now work with the project's other sync status enum. The row-mapping code needs to use the same type those parsers return, so that this file compiles and agrees with the other row loaders.

Right now two branches in SqlQueryFunction read the sync_status text column and turn it into an enum. One goes through TagDao2.syncStatusFromString. The other, the branch near localUpdatedAt and sourcePeriodicId, goes through TagRepository.syncStatusFromString. Both store the result in a local typed SyncStatus. The other row mappers are being moved to SyncStatus2 as well: MultiTask, TaggedUnaryOperation (via TransactionDao.toSyncStatus) and PeriodicScheduleLoader (via FinanceRepository.parseSyncState). So the enum these helpers return is probably SyncStatus2 too, and this declared type no longer fits.

The smallest fix is to change the local's type to SyncStatus2 and leave the parsing as it is. The value goes straight into the entity constructor, so that constructor's parameter probably expects SyncStatus2 already, and that still needs a look. I don't want to add a conversion between the two enums here, because that would keep two parallel types in use for one column. Null handling doesn't change: the text is passed to the parser as-is, just as before. I still need to confirm that both parser methods really return SyncStatus2, and that nothing else in this file refers to the old SyncStatus. A test should load rows with each stored status string through both query paths and assert the mapped entity carries the matching SyncStatus2 value.